Text measurement in ImageFont gives wrong widths. A string's width is trimmed by the vertical spacing instead of the horizontal spacing. measureChars ignores its offset and always measures from the start of the array. Layout and wrapping code that measures substrings or uses unequal spacing gets wrong results. Both should return correct widths.

The string-width loop in ImageFont adds spacingX plus charWidth for every character. It then removes one trailing gap whenever the width is non-zero, but it subtracts spacingY. When the two spacings differ, every non-empty measured string is off by their difference. The gap being removed is horizontal, so spacingX is the correct value. In measureChars, the comment admits that offset is unused. The loop runs from 0 to length, so a call for a slice mid-array measures the wrong characters. If the array is shorter than the offset implies, it still reads the head. I'll make the loop run from offset up to offset plus length. That matches the usual char[]/offset/length contract.

I'm leaving measureChars' behaviour on trailing spacing alone. It still adds spacingX for every character without trimming the last gap, unlike the string method. Whether that inconsistency matters needs a look at its callers. A test should pin down three things: a font with spacingX not equal to spacingY, measureChars with a non-zero offset matching the width of the same chars at offset 0, and an empty string measuring zero.